In the profile rows of the lazy list renderer, the avatar is a generic placeholder that never shows the user's picture. It also comes from an unrelated Google measurement internal package. Each profile row should display that profile's own avatar image so users can recognize who they are looking at.

Right now `LazyItemRenderer` draws profile rows with `ProfileAvatar`, imported from `com.google.android.gms.internal.measurement`. That is an internal class of the Play Services measurement library, not something our UI should depend on. Its call site passes only a modifier, so the row has no path for the profile's image to reach the avatar, and every row looks the same. The fix is to use our own `UserAvatar` composable from `components`, passing `profile.avatarImageUrl` along with the existing padding and 44.dp size. The size and padding stay as they are, so the row layout and the 44.dp column height next to it still line up.

I still need to check how `UserAvatar` handles a null or empty `avatarImageUrl`. It probably shows a fallback, but I should confirm rather than assume. I also want the internal gms import gone from this file. A UI or screenshot test should check that a profile row passes its own URL to the avatar and that a row with no URL still renders at 44.dp.